The resource scanning in WildcardPackageResourceResolver carries a redundant cast to MetadataReaderFactory and an import that exists only for it. The cleanup should remove that noise so the scanning code reads plainly, with class discovery behaving exactly as it does now.

Inside the scanning loop, readable resources are passed to factory.getMetadataReader, but the factory is first cast to MetadataReaderFactory. The CachingMetadataReaderFactory import stays, so factory is probably already declared as that type or a subtype. If so, the cast is redundant and the MetadataReaderFactory import serves only that cast. I will drop both and call getMetadataReader on factory directly. Before doing that, I still need to check the declared type of factory, because removing the cast only compiles if getMetadataReader is reachable through that type.

This belongs to a broader pass that removes needless casts and temporaries, such as ConvertSupport and ValueRepository. Behaviour is unchanged: unreadable resources are still skipped, and a failure in Class.forName still ends the whole scan. A test would only need to confirm that scanning a known package returns the same classes as before.